In the community feed, a tall video post's cover does not come out at the expected height. It should be as tall as its width times 266.5 / 170, so tall videos show properly framed instead of squashed or oddly sized. A UI test should pin this down.

The test comment points at CommunityListAdapter.java as the place to fix. I probably need to size the big cover, iv_pic_big, in that adapter's video row from the measured width instead of leaving it to a fixed or content-driven height. I still need to read how the adapter binds that view today. The rule is a height equal to the width times 266.5 / 170. Cast to int, that is the exact value I'll assert. I'd set the height from the width the view actually gets rather than hard-coding a pixel size, so it stays right on any screen.

For the test, I open the community screen and wait until "身边事" shows. Then I scroll the recyclerView to the server's video post "雨后的江边特别安静。", which is 720 x 1280. I check the cover's width is positive, so a zero-size view can't pass trivially. Then I assert the height equals (int)(width * 266.5 / 170). The test lives beside the existing CommunityHomeTest cases and uses their helpers.